The test comments across the GPS and Health Connect suites carry scenario or requirement tags such as "(R1–R4)", "S14:" and "S6:". Outside whatever document they came from, these codes mean nothing. In GpsGrabarTest one comment is also misplaced. The "S15" pulse-and-zone description sits above the best-stretch test instead of the heart-rate test. Each comment should describe its own test in plain words, with no opaque labels.

GpsGrabarTest's class KDoc ends with "(R1–R4)", and its test comments begin with tags like "S14:" and "S15:". The sibling suites (GpsSalidasTest, GpsCintaTest, GpsRutasTest, HealthConnectTest) do the same with R5–R9, S6 and S7. Nobody reading the tests can resolve those labels. They also drift out of step with the code. The S15 comment about Health Connect pulse and zone from the profile's age sits directly above elMejorTramoNoSeSaleDeSusPuntos, which is about RecordsEnDirecto.mejorTramo. The pulse test it describes, pulsoYSuZona, comes after it. So the tag-based comments already mislead.

I will drop the tag prefixes and parenthetical requirement lists. I keep the descriptive sentence, recapitalising it where the tag used to start it. I could map the tags to a legend somewhere, but that keeps the indirection and its maintenance cost. Plain prose is enough. I move the pulse comment so it sits above pulsoYSuZona. mejorTramo keeps only its own inline explanation of the 50 m / 5 s case. The HealthConnectTest comments are in Spanish, and I leave their language alone and only strip the prefix. Multi-line comments keep their continuation lines. Other files that change probably carry similar tags and still need a look. No behaviour changes, so there is nothing new for a test to pin down. The suites only need to compile and run as before.